Two problems on the community payment screen. First, in the arrears list opened with requestType 1, a row that cannot be paid can still end up chosen. After the user taps one row and then another, the blocked row's amount can appear in the bottom total, so the user is asked to pay for something they shouldn't. Second, when the user leaves the WeChat mini program without completing it, the app's WeChat callback screen stays open instead of closing. Both need fixing and guarding with tests so they don't come back.

The arrears selection seems to rebuild the chosen set when a row is tapped. The first tap respects the block, but a later tap on another row can probably pull the blocked row back in, perhaps through a "select everything eligible" pass or a month-ordering rule that ignores the blocked state. The fix belongs in the adapter's selection logic, not the total. Hiding the row's amount in the total would only hide the symptom. I'm not sure which field the screen uses to mark the row as blocked, so that needs a look. The test row carries a proof id, an "unpaid" status and an allow flag of 1, all on resource 101 and cost type 2 for 2024-03.

The test inserts that row into the store's arrears table and removes it in a finally block so other tests keep their data. It also runs under a tall w360dp-h1600dp qualifier so that adapter positions 0 and 1 both have bound view holders. It waits until position 1 exists, taps row 0, idles, taps row 1, and checks that tv_amount_bottom reads "271.00". That figure is the total without the blocked row, so the test fails if the blocked row is counted.

For WeChat, a WXLaunchMiniProgram response with errCode -2 and a null extMsg probably falls through WXEntryActivity without anything calling finish. The null extMsg is the edge case to handle, rather than assuming every return carries a payload. To make the test realistic, I build the response the way WeChat would: MMessageActV2.send targeting WXEntryActivity, then take the next started activity intent, add the wx_token_key extra, launch WXEntryActivity from it, and check that it is finishing.